Working out which groups have something playing crashes when the service list contains a group with an empty id, or a booth whose parent id names a group the list does not hold. Such lists should still work, and the group a playing booth sits under should still be reported as playing.

When MatomePlaying builds its parent map, every entry with a non-empty parentId looks up retMap.get(id) and adds the parent to that set. A group whose id is empty probably has no set in retMap, so the lookup returns null and the add throws. Later, searchParent walks upward by looping over parentList.get(id) while newDepth > 0. A parent id that no group in the list names has no key, so the loop runs over null and throws too. Both failures come from server data that is incomplete, not from a logic error.

I would rather skip these cases than invent empty sets for them. An entry without an id has nothing to attach a parent to. An unknown parent simply has no known ancestors, but it is still a valid playing id. So I guard the add on a non-empty id, and I guard the recursion on parentList.containsKey(id). A test should use a booth under "display-group-9", which the list lacks, plus an id-less group under "display-group-1". It should check that getPlayingIdList(1) returns exactly {"display-group-9"} and does not throw.